The method on the settings row item that shows or hides the "next" arrow has a name that says the opposite of what it does. Passing true shows the arrow and false removes it, yet the name suggests true hides it. Readers of the settings screen can misread which rows are tappable. The wanted outcome is a name that matches the behaviour, with nothing about the screen changing.

Today DeviceSettingItem.setItemNextGone(boolean nextVisible) sets nextView to VISIBLE when passed true and GONE when passed false. The parameter name and the doc comment already describe it as visibility. In SettingActivity, the non-admin branch passes false for ssiUpdateName, ssiUpdateDevice, ssiRoom and mSsiSelectLen, which hides their arrows. The admin branch passes true, which shows them. The behaviour is right, but a call like setItemNextGone(false) reads as "don't hide", which is the reverse of what happens.

I could flip the boolean's meaning to fit the name, but that would mean inverting every call site and risks a silent behaviour change. Renaming the method to setItemNextVisible keeps every argument as it is and makes each call read correctly. The only work is renaming the method and updating the callers. This block has eight calls, four of them in the admin branch, and other screens probably call the method too and still need a look. No logic changes, so what matters is that a search finds no remaining references to the old name and the build compiles. A check that admin rows show the arrow and non-admin rows hide it would pin this down.